The guide test only checks that the guide appears on the first start and that its button closes it. It never checks that a later start of the launcher skips the guide. The test should pin down that the guide shows once and not again. Tests must also stay independent, each one beginning like a fresh process.

Today the test starts the sample apps, finds the guide with its three-item gallery, clicks button1 and asserts that the guide is finishing. Nothing confirms that the guide stays away after that, so a regression that shows it on every launch would pass. I want to build a second Launcher in the same test and assert that the application has no next started activity. That means no guide is launched the second time.

Running more than one start per test, and across tests, exposes shared static state. The @After hook currently only calls HubServer.stop(). LauncherModel.reloadNeeded probably stays false once a model has loaded, so the next test's launcher could skip its binding first load. I'll rename the hook to newProcess, document what it resets, and set reloadNeeded back to true there. Every test then starts as a new process would: no server, and a first load that binds. I'll also rename the test to say the guide shows on the first start only.